The video chat preview screen no longer matches the framework and platform APIs it depends on. The resource-string and toast helpers it imports seem to live under new names now. Its calls for logging, service lookup and getting the current user's uid go through identifiers whose meaning is unclear. The file should build against the current APIs, and those calls should read as what they are. Behaviour must stay the same: the same toasts, the same strings, camera toggling for the current user, the same payer check, and the same log messages.

Right now the preview view reaches the platform through three unclear symbols. It logs through u1f2b, mostly with the Ἣ method and once, in the callee's "关闭摄像头预览" branch, with 䎶. It fetches IUserService and IMediaService through u212d.ℭ.ℭ. It reads the current uid through u43b6.Ἣ() in three calls: once in the ll_camera click handler, where the uid goes to operateCamera, and twice in the make-money check, where it is logged and compared with payerUid. The view also imports ResourceUtils and ToastUtils from the framework util package. The sibling files moving alongside this one suggest those now live as ResUtil and ToastUtil, so this file has to follow.

For the platform calls I am switching to the readable API names. KLog.i takes over logging, Axis.getService takes over service lookup, and AuthHelper.getUid() returns the current uid. These are the same names the other video chat files are adopting, including ChatPreView, VideoChatServiceImpl and VideoChatManager. Keeping this file on the same names avoids two spellings for one service inside the module. The only call whose meaning I am not sure of is the single 䎶 log call. I am making it KLog.i like its neighbours, which may shift the level of that one line. I want to confirm that this line should log at info level rather than some other level.

For the framework helpers I have two options. One is to rename every ResourceUtils.getString and ToastUtils.show call in the body. The other is to import ResUtil as ResourceUtils and ToastUtil as ToastUtils. I am taking the alias, as the other video chat files do. The body has many call sites, such as the network-error toasts, the refuse string and the make-money text, and leaving them untouched keeps the change to the import block and the platform calls. The cost is that the local names no longer match the real class names. That is acceptable while the rest of the module still uses the old spelling. The aliases only hold if ResUtil and ToastUtil still offer getString and show with the same signatures, so I need to check that.

Every log message string stays exactly as it is, including the Chinese texts and the interpolated values such as preView, cameraOpen, payerUid and the uid. Log parsing and support workflows probably key on these strings. The control flow does not change either. That covers the isAttachedToWindow and isPreViewVisible guards, the isCall branch between cancelInvite and the refuse path, the isLiveRoomMode check before stopPreview, the media type choice between 0 and 1, and the null-safe ?. on each service lookup. If Axis.getService can return null, as the old lookup apparently could, the ?. calls still cover that case.

Nothing else changes in the imports: dp, gone, invisible, LayoutUtils, CallRingPlayer, GlideUtils and DimensUtils keep their imports, so I should confirm they were not renamed as well. I also need to search the module for any remaining uses of u1f2b, u212d or u43b6 from the auth package. tv.athena.util.taskexecutor.u43b6 is a separate symbol that ChatPreView still imports, and I am not touching it here. The file has to compile together with the other updated files, so the whole set has to land at once.

For tests, I want to confirm that tapping ll_camera passes the current user's uid to operateCamera. When the payer in the extend data is someone else, ll_make_money should become visible with the invite text. When the payer is me, it should not. The close and accept handlers should still stop audio through IMediaService, and the network-error path should still toast the same string. A compile check across the video module will catch any call site that still uses the old names.